The model classes in the login and user area are written against cryptic short names: a repository-manager type called `j_2` from package `h.n.a.d`, a retrofit-service accessor called `a(...)`, and a logging call `a.a(...)` from package `s.a`. Nobody can tell from these what they do, and IDE navigation and code review are harder for it. The models should use the framework's readable API: the repository manager interface from the arms integration package, its named method for obtaining a retrofit service, and Timber for debug logging. Request behaviour must stay exactly the same.

Today `LoginModel` takes a `j_2` in its constructor and passes it to `BaseModel`. Each of its four request methods, `getUserInfo`, `getAgreement`, `getUserList` and `postUserInfo`, calls `mRepositoryManager.a(UserApi.class)` and then the matching endpoint: `authAppLogin`, `getLoginAgreement`, `checkUser` and `selectAccount`. The `onPause` lifecycle hook logs "Release Resource" through `a.a`. None of these names say what they are. The underlying need is readability and consistency with the rest of the arms MVP code, which already uses `BaseModel` from `com.jess.arms.mvp`.

The fix is a straight rename to the framework's public names. The constructor takes `IRepositoryManager`, every `a(...)` call becomes `obtainRetrofitService(...)`, and the log call becomes `Timber.d`. I could put a local helper or wrapper in the model, but that would only move the unclear name somewhere else. The sibling models (`PersonModel`, `MyCollectionModel`, `MainModel`) get the same treatment, so the whole model layer ends up using one vocabulary. `PersonModel` also imports `OrderApi` from `com.app.hongxinglin.ui.api.service`, and it should come from `app.api.service` like the other service interfaces. Endpoints, parameters and return types stay untouched.

The main risk is at compile time. `BaseModel`'s constructor and its `mRepositoryManager` field must be typed as `IRepositoryManager`, or at least be compatible with it. Every place that constructs these models, probably Dagger modules or presenters, has to pass the interface type. Both points still need checking across the project. Timber must be on the classpath, and I should check that a tree is planted somewhere if the log output is wanted. A test only needs to confirm that each model method calls `obtainRetrofitService` with the expected service class and forwards the parameters unchanged to the right endpoint. A mocked `IRepositoryManager` is enough for that.